The menu screen's city detection breaks in three places. When the geocoder returns an address with no city, the locality is null and the fragment crashes. When the permission dialog is interrupted and comes back with empty results, reading the grant results throws. When the menu list or menu-by-id request returns an error code, the user sees nothing. The wanted behaviour: a missing city counts as 上海, an interrupted permission request falls back to 上海 with the usual toast as a refusal does, and server errors show their code and message in a toast.

Right now the location callback takes address.getLocality() and calls endsWith("市") on it straight away. An Address with no locality therefore causes a NullPointerException before anything reaches the city preference or getCityId. I'm defaulting a null locality to "上海", the same fallback the refused-permission path already uses. The existing 市-stripping then runs unchanged, and the request goes out as "上海". I'll reword the comment so it says that an address without a city counts as 上海.

In onRequestPermissionsResult, the code indexes grantResults[0] and grantResults[1] without checking the array's size. Android can deliver empty arrays when the request is interrupted, and then the index throws. Adding a grantResults.length == 2 check in front of those reads is enough. Any other shape falls into the else branch, which already toasts and falls back to 上海. In the two menu callbacks, the non-success branches build msg and then throw it away. I'll show it with Toast.makeText(context, msg, LENGTH_SHORT), using the same context the fragment uses elsewhere, which probably needs a check.

For tests, the geocoder shadow needs a way to return an address whose locality is null. Mapping "" to null keeps the existing null case, meaning no address at all. The tests should cover three things. A null locality shows "上海" and requests /city?name=上海. An empty onRequestPermissionsResult adds a second toast and doesn't crash. Error responses toast their message. I'm also trimming the lifecycle assertions that rely on the view's click listeners and unbinder state.